The template list item does not build or behave correctly. Its single-thumbnail Glide request calls names the Glide API does not have, and the multi-image view's width is set from a login request-code constant. Thumbnails should load cached, cropped and with an error image, and the multi-image view should span the row.

In TemplateListViewHolder, the single-thumbnail path builds its Glide request with DiskCacheStrategy.a, a bare .b() and .a(R.drawable.ic_empty_picture). None of these are real Glide members, so the request cannot be checked against the library, and the intent is unclear. I map them to the real API: DiskCacheStrategy.ALL, centerCrop() for the no-argument call, and error() for the drawable. The other adapters use the same ic_empty_picture drawable as their error() image, so error() fits better here than placeholder(). The cross-fade transition and into(iv_image) stay as they are.

In the multi-image branch, the LinearLayout.LayoutParams width is AppConstants.requestCodeLogin. That is a request code, not a dimension, so whatever value it holds would be read as a pixel width or a special flag. MATCH_PARENT is the evident intent, and WRAP_CONTENT stays as the height. The other image adapters and activities have the same kind of call-name cleanup. A test should check three things: a single thumbnail is center-cropped, a failed load shows ic_empty_picture, and multiImageView fills the parent's width when thumbs is non-empty.